The family test opens the family settings screen but only checks that the member list shows Grandma and her phone number. Two of that screen's rows go untested: the family name row, which should lead to the name-editing screen and save a new name for the home, and the room management row, which should open the family's room list. A regression in either flow would go unnoticed. The test should cover renaming the family and reaching its rooms from the settings screen.

Today FamilyTest builds FamilySettingActivity with the home_id extra and waits until rv_member shows "Grandma" and "13800000020". Then it goes on to remove the member through MemberManagerViewModel. The settings screen's other rows, cl_family_name and cl_room_manager, are never tapped. So the test never confirms that they start the right activity or that their result reaches the backend.

I'll extend the test at that point, while the settings activity is still live. I tap cl_family_name and take the next started intent from shadowOf(setting). I build ModifyNameActivity from that intent, type "Seaside house" into et_input and tap tv_more, which is probably the save action. Then I wait until home(homeId).getName() returns the new name. Checking the backend's home record is better than checking a label on the settings screen, because it proves the rename was actually sent. Next I tap cl_room_manager, build RoomManagerActivity from its intent and wait until rv_room_manager lays out a "Kitchen" row. That also needs an import for RoomManagerActivity.

The "Kitchen" check only holds if the test created that room earlier in its flow, probably through AddRoomViewModel. I need to confirm this before relying on it. Building each next activity from the recorded intent also checks that the settings screen passes along whatever the name and room screens need, presumably the home id. The rename has to finish before member removal continues, so it can't disturb the later steps, which don't depend on the family name.